The Koin view-model factories declare their parameter-holder argument with an unclear type, xu.b_2, instead of Koin's real DefinitionParameters. In MapViewModelFactory, PlacesRepository is also imported from app.places rather than from the place feature package. These types should line up with the library and with where the class now lives, so the factories compile against the real Koin API and read clearly.

MapViewModelFactory implements Function2<Scope, xu.b_2, AuthViewModel>, and its invoke takes that same unclear type as the second argument. According to its own doc comment, the factory builds AuthViewModel from twelve scope lookups and never reads the second parameter; it only null-checks it. Most of the other view-model factories follow the same pattern. In each one I replace xu.b_2 with org.koin.core.parameter.DefinitionParameters, in both the generic signature and the invoke parameter. That type is what Koin's viewModel DSL passes, and I use the fully qualified name to match the other factories. I also repoint the PlacesRepository import to com.telleno.itinerate.features.place, which is probably where that class now lives.

For factories that use the parameters, such as TripViewModelFactory and WriteNoteViewModelFactory, the positional cast at index 0 has to keep working. Their bodies stay as they are, so only the type changes. I still need to check that nothing else refers to xu.b_2 or the old app.places path. A test should resolve each view model through Koin: AuthViewModel without creation parameters, and TripOverviewViewModel with a TripArgs at position 0.